Several observers and listeners in the app set view visibility with raw integers, passing 8 and 0 to setVisibility. The reader has to remember that 8 means GONE and 0 means VISIBLE, and one comment even has to spell this out. BookingDetailObserver does this for its progress bar, no-data frame and booking list. I want these calls to use the named Android visibility constants, so the code says what it means and reads the same way across the codebase. Runtime behaviour must stay exactly as it is now.

In BookingDetailObserver, the list-result branch hides progressBar_loading with setVisibility(8). For an empty list it then shows frame_not_data with setVisibility(0). For a non-empty list it fades in rv_booking_detail_list and shows it with setVisibility(0). The BOOK_APPOINTMENT error branch also hides the progress bar with 8 and shows the recycler view with 0 before it builds the ResultData. All of this works, but the literals carry no meaning. Elsewhere there is a comment whose only job is to explain that 8 is GONE and 0 is VISIBLE, which shows the problem.

The fix is to replace each literal with View.GONE or View.VISIBLE. This file has no import for android.view.View yet, so I need to add it next to the existing android.view.animation and android.widget imports. I could cache the values in local constants or add a helper such as a show/hide extension. I don't want that here. The framework constants are already the standard vocabulary, and a helper would add indirection across files. The same mechanical substitution also goes into SelectorCenterObserver, MainShopObserver, CallbackDispatcher and EditPhotoClickListener. Of those, SelectorCenterObserver and CallbackDispatcher also need the View import, and EditPhotoClickListener already implements View.OnClickListener. MainShopObserver's import block still needs a look.

View.GONE is 8 and View.VISIBLE is 0, so the compiled values are identical and behaviour cannot change. The subtle points stay as they are. For an empty list the recycler view keeps whatever visibility it had. The adapter is still installed for an empty list. The fade animation still starts before the view becomes visible. I must not change any of these while editing. I also need to be careful never to map a literal 4 to VISIBLE by accident, because 4 would be INVISIBLE. From the hunks here, only 8 and 0 are in play.

No new logic needs testing. A build check confirms that the imports resolve. A quick manual or instrumented check of the booking detail screen should still show the progress bar hidden after load, the no-data text for an empty result and the animated list otherwise. Any existing tests that assert visibility values should pass unchanged.